StopRunningAppsTest fakes running apps by pointing their packages at this JVM's process and at whatever process started the JVM. Those are real processes the test doesn't control, and processes on the machine that the phone didn't start leak into the app's process list. The test should run each app in a process of its own that the phone started, so CPU readings are real and isolated. Those processes must end with the test so later tests in the same JVM are unaffected.

Right now appsRunning reads /proc/self/stat to find the parent pid. It then hands out Phone.thisProcess() and that parent in turn, so two apps share two pids whose CPU time comes from the JVM and its launcher. That is fragile. The launcher's CPU use is arbitrary, apps beyond two share pids, and it ties the test to how the JVM was started. The phone host now offers a "running:" action that starts a separate process per app. The process shadow also keeps only processes whose parent is the phone's process, so the /proc trick would no longer even list the launcher. I'll drive appsRunning through phone.act("running:" + app) and drop the File and IOException imports.

Since the phone's process map is now static and shared across the JVM, I add an @After that calls phone.appStopped for com.example.game and com.example.mail, the packages this test uses. Their processes then end before other tests run. Whether appStopped actually destroys the process still needs a check. A new Phone also clears earlier processes, which is a backstop. The tests should still show the rated apps stopped after the change.